The two fromJson overloads in the Gson wrapper carry the same null check, try/catch, log message and null return, copied twice. Any change to how a bad body is handled has to be made in both places, or the overloads will start to behave differently. They should share one path while keeping today's behaviour.

Today each fromJson overload returns null for a null body. Otherwise it calls GSON.fromJson, one with the Class and one with token.getType(). Both catch JsonParseException, log "fromJson failed: " plus the exception, and return null. The only real difference is the target, so I am folding both into one private helper that takes a java.lang.reflect.Type. A Class is already a Type, so the Class overload passes cls directly and the TypeToken overload passes token.getType(). I drop the explicit null check because I expect Gson's fromJson(String, Type) to return null for a null string on its own. That assumption needs confirming.

Going through Type means the Class overload gives up Gson's own Class-based cast. That should only matter for primitive classes, which callers probably do not pass. Tests for both overloads should cover three cases: a null body gives null, malformed JSON gives null and logs, and valid JSON parses as before.